In ImageListPreference, the loop that loads each entry's image uses a boolean named `retrieved` to tell drawable resources from assets. The name doesn't say what the flag means, so the branch logic is hard to follow. It should read plainly, with behaviour unchanged.

In the loop over `values`, an entry beginning with "res/" is trimmed to a type/name string such as "drawable/foo". That string is resolved through `res.getIdentifier`. Any other entry is opened as an asset in the else branch. The flag that carries this decision is called `retrieved`, but nothing has been retrieved at the point it is set. It only records that the path names a resource. A reader meeting `if (retrieved)` next to the `getIdentifier` call would probably guess wrong about what it guards.

I'm renaming it to `isResource`, which states the condition the "res/" prefix test establishes. I'm leaving it a local boolean rather than folding the prefix check into the later branch, so the substring logic stays in one place. The rename touches only the declaration, the assignment and the later `if`. The defaults of -1 and null and the lookup paths stay as they are. No new test is needed beyond the existing behaviour: "res/" entries still get resource ids and other entries still go through the asset path.